Right now the encryption paths in WeatherCryptHelper send the plaintext being encrypted to the warning and error logs whenever encryption fails or throws. Anything sensitive that is encrypted can therefore show up in logs. Failure logging should keep working, but without the input data.

In the retry loop near the top of the class and in the older encryption path, a failed attempt calls logWarning("en", …, plainText) when the result is null or empty. When an exception is caught, logError is called with plainText and the exception. So on every failure the unencrypted input goes to the log. That undoes the point of encrypting it, because the data that is meant to be protected is written out exactly when things go wrong.

The fix I want is the smallest one: pass null in the data slot and leave the "en" tag, the message text, the exception and the control flow (continue, return null) unchanged. I could trim or hash the input before logging, but even partial data is a leak, and the message plus the exception should be enough to diagnose the failure. I still need to check that logWarning and logError handle a null data argument without throwing, and whether the decrypt paths or other callers log plaintext in the same way. A test should make an encryption attempt fail or throw and confirm that the logged output does not contain the input string.